The cannibal entity classes spell out full package paths inline for several Minecraft types, such as the vector type, the player and server player types, and, in the male cannibal, the sound event type. These sit in the middle of the bed-seeking and block-breaking goal logic. This makes those already dense methods harder to read and review, and it doesn't match how types are referenced elsewhere in the same files. I want these references written with their simple names, consistently across the female, male and dynamite cannibal entities, with no change at all to how the mobs behave.

Right now the female cannibal's nested goals reference types through their full package paths. The bed-approach tick computes the squared distance to the centre of `bedPos` using the fully qualified `Vec3.m_82512_`. `findNearestBedWithinRange` loops over the level's players typed with the fully qualified `Player` and narrows each one with an instanceof check against the fully qualified `ServerPlayer`. `CannibalBreakBlockGoal` declares its `lastCheckedPos` field with the qualified vector type, and it uses the same long form in its tick look-at call, in `isStuck`, and when it builds the flattened horizontal direction toward the target. The other two cannibal classes have the same pattern in their bed tick and scream code.

Nothing here is a bug. The long names make lines like the direction normalisation harder to take in at a glance. The same file already uses short names for `BlockPos`, `ResourceKey`, `Level`, `LivingEntity` and `Mob`, so the qualified forms stand out as inconsistent. The fix is to refer to `Vec3`, `Player` and `ServerPlayer` by simple name. For that to compile, each of them has to be imported at the top of the file. I still need to look at the import block and add whichever of `net.minecraft.world.phys.Vec3`, `net.minecraft.world.entity.player.Player` and `net.minecraft.server.level.ServerPlayer` aren't there yet. The male cannibal needs `net.minecraft.sounds.SoundEvent`, and the dynamite cannibal needs `Vec3`.

I could leave one qualified occurrence as a reminder of where the type comes from, or only shorten the longest lines. That would keep the inconsistency I'm trying to remove. Shortening every occurrence in these goals is simpler and easier to review, because each edit is a pure rename with the same method calls and arguments.

The main risk is a name clash. If any of these files imports or declares a different class with the simple name `Vec3`, `Player` or `SoundEvent`, that could be a mod-local type or a nested class. A single-type import would then either fail to compile or resolve to the wrong type, and the qualified name would have been deliberate. I need to check each file's imports and nested classes before shortening. The pattern-matching instanceof on `ServerPlayer` keeps its binding variable `serverPlayer` unchanged, and the calls made on it stay the same. Every comparison and threshold stays as it is, including the 0.0001 check for a straight-up or straight-down target, so there is nothing behavioural to reason about.

For verification, a clean compile is the real test, since it proves every simple name resolves and there are no ambiguities. A quick in-game check would confirm that nothing moved. The female cannibal should still walk to a player's respawn bed and hold within range. She should still break blocks in front of her when stuck. The male should still scream on its cooldown. Existing behaviour tests, if there are any, should pass without edits.